The email registration screen, like the other login, registration and password-recovery screens, names its input fields in its own ad-hoc style. The team wants one naming scheme for form input fields across all these screens, so the same kind of field (email, password, password confirmation) has the same name everywhere. That makes the screens easier to compare, search and maintain together. This is a rename only. Validation order, toast messages, request parameters, endpoints and the account saved after a successful registration must all behave exactly as they do now.

RegisterEmailFragment keeps three EditText fields: emailEdit, pwdEdit and pwdConfirmEdit. initContentView binds them to fragment_register_email_email, fragment_register_email_pwd and fragment_register_email_pwd2. The submit path first returns early when NetUtil.isConnect() is false. It then checks that the email is non-empty and passes StringUtil.isEmail, that the password is non-empty, and that the password equals the confirmation, showing a toast for each failure. The email is later posted as "param" to the checkUser action. Email and password are posted as "email" and "pwd" to the register action. On a "success" status they go into SPAccount.set with true before LoginService.start.

Nothing is broken here. The need is consistency. ForgetEmailFragment, RegisterPhoneFragment and LTLogin are being moved to the same scheme at the same time. The email field becomes email4, the primary password pwd4, the confirmation pwd8, and in the phone screen mobileNumber4 and code4. What the numeric suffixes mean is unclear to me. I follow the scheme as given so that all these screens line up, and I don't invent my own variant.

I keep this to a pure identifier rename. I could also extract the repeated getText().toString() calls or pull validation into a shared helper, since the register and phone fragments clearly duplicate the password checks. But mixing refactoring into a rename makes it harder to confirm that behaviour is unchanged, so that can wait. Resource ids, toast strings, parameter keys and URLs all stay exactly as they are.

The main risk is a missed reference. The fields are read not only in the submit method but inside anonymous Runnables and handlers: the checkUser post, the register post and the success branch that calls SPAccount.set. Any leftover old name fails to compile, which is a useful safety net. The subtler risk is mapping the two password fields the wrong way round. The equality check would still pass, but the value sent as "pwd" and stored in SPAccount must come from the first password field, which becomes pwd4, not the confirmation, which becomes pwd8. I also need to check the rest of the project for anything else that still uses the old names, since further files are changing alongside these.

Verification is mostly that the project compiles, plus a behavioural check on this screen. Each invalid input should produce the same toast in the same order: empty email, bad format, empty password, mismatched passwords. The check request should carry name=email and the entered address as param. The register request should carry the entered email and the first password. After a success response, SPAccount should hold that email and first password, and the login service should start. A quick pass over the forget-password, phone registration and login screens should confirm they behave as before too.